When a user builds an intelligent linkage and taps "add condition", the device list comes from a separate condition collection, not from the devices the user has actually bound. A user with a door sensor or a multi-switch therefore cannot pick them as triggers. The list should offer exactly the user's bound devices that can trigger (not cameras), each with its own conditions. Several picked conditions should then build up in the linkage, each row showing the device name and a readable description such as "Door opened" or "Key 2 pressed".

Today the "add condition" flow in AddConditionActivity pages through the path held in ApiClient2's conditionListUrl, "list/condition". The existing test seeds that collection by hand: one record with type "1" for a device (PIR-1, "Hall") and one with type "2" for its "Motion" condition. It then taps through AddConditionActivity and AddSubconditionActivity and checks the raw maps in conditionAdapter.getItems(). That test passes only because it writes the condition data itself. In real use nothing fills that collection from the user's bound devices, so a user who binds a door sensor sees nothing to pick. The fix is to build the list from the bound devices, and I am pointing conditionListUrl at "list/condition_device" for that.

I am not keeping the hand-seeded test. It would only prove that whatever lands in a collection gets echoed back, which is the very gap the task is about. The new test seeds the way a user does, by binding devices through the cloud's "addCamera" call: a camera CAM-1 of type A2, a multi-switch KEYS-1 of type G-S-K6, and a door sensor DOOR-1 of type G-MC. It then expects the device list to hold exactly two rows, because the camera cannot trigger. The door sensor should offer two conditions and the multi-switch six. Those counts have to match whatever the server side derives per device type, and I still need to check that against the per-type condition definitions.

The test also needs to show that conditions add up rather than replace each other, so the flow of clicking tv_condition, launching AddConditionActivity, tapping a device, launching AddSubconditionActivity, tapping a condition and feeding the result back through newIntent becomes a helper I call twice. The first pass picks device row 1 and condition row 0. The second picks device row 0 and condition row 1. That relies on the device list keeping binding order, with keys before door. It is probably insertion order, but if the test fails on the rows, I should check the list's ordering first. The tap helper becomes one that lays the list out and returns the child view, so the same code works for the picker lists and for the linkage's own list.

I am assuming conditionList and recycleView are RecyclerView subclasses, so RecyclerView is the common type I need. subcondition_list is one too, which is why I drop UniversalRecycleView from the helper's signature.

For the final check I look at what the user sees, not at adapter maps. I read the linkage's subcondition_list, expect two rows, and read the text in tv_device_name and tv_device_features. The first row should be "Front door" / "Door opened" and the second "Hall keys" / "Key 2 pressed". This pins down several things at once: the picked order is kept, the device's display name follows the condition through the flow, and the feature text is readable wording rather than an internal code like "motion". That wording has to be produced somewhere on the linkage screen or returned by the cloud, and I need to confirm which.

Other parts have to move with this. The backing store and the test cloud must serve "list/condition_device" by filtering bound devices down to trigger-capable types. The subcondition screen must list each type's conditions from the selected device. The linkage adapter must render name and feature. The earlier F16 test that saves tasks should keep passing unchanged.